The wallet screen doesn't reliably refresh the balance when user data changes, such as after adding or removing a favourite. It subscribes to refresh notifications through unclear EventBus calls and an event type that may not match what posters send. The screen should listen on the same default bus, for the same refresh event, and stop listening when destroyed.

MyPurseActivity subscribes itself right after PushAgent starts, using EventBus.a().a(this), and calls EventBus.a().c(this) in onDestroy. It is unclear what those single-letter methods do. It also imports UserInfoRefreshEvent from com.telnotix.util.event. GoodDetailHandler now posts new UserInfoRefreshEvent("userinfo_refresh") through de.greenrobot.event.EventBus.getDefault().post. For the balance to refresh, this activity has to be registered on that same default instance and expect that same event class. An event type from another package would never be delivered here. I'll switch to EventBus.getDefault().register and unregister, and import the event from com.telnotix.date.event, the class the posters construct.

As the existing comment says, registration and unregistration must move together. If only one is converted, the activity is either never registered or left registered after destruction. The handler method below the comment probably needs a look, to confirm it uses a name and parameter type the default bus delivers. Other subscribers still importing the old event package need the same update. A test should post the event after a collect or uncollect and check that the balance reloads, and check that nothing is delivered after onDestroy.